The event reminder in the game screen builds a calendar object from the parsed event time only to read the same milliseconds back out. It changes nothing and makes readers think the time is being adjusted. The reminder should be scheduled directly from the parsed event time, with behaviour unchanged.

When the user asks for a reminder from the options menu, the handler parses the event date into eventDateMillis. It then creates a GregorianCalendar, calls setTimeInMillis with that value, and passes cal.getTimeInMillis() into the Notification constructor. The existing comment admits this round-trips the instant unchanged. Setting and reading epoch milliseconds on a calendar involves no time zone or field math, so the calendar only adds an allocation and suggests an offset that isn't there. The alarm is meant to fire at the event time itself.

I'll pass eventDateMillis straight to the Notification. I'll trim the comment to say the alarm fires at the event time, and drop the GregorianCalendar import, which is probably now unused. The early return when the date can't be parsed stays as it is, so only valid times reach this point. A test should check that the scheduled notification carries exactly the parsed event millis, and that the unparseable-date path still shows the error toast without scheduling anything.